When location is refreshed, nothing shows until a brand-new fix arrives. That can take a while, so the place name and the times stay empty or stale in the meantime. The device's last known position should appear right away, followed by a fresh fix when it comes in. Without location permission nothing should happen. Some Java callers also need direct access to the place-name lookups.

Today the only way to refresh on demand is `requestSingleLocation`, which waits for a current fix. The fused provider already holds a last known location that would be good enough to show at once. I want one entry point that does both steps. It returns early if `hasLocationPermission` fails. Otherwise it takes the application context so no Activity is retained, reads `lastLocation`, and, if the fix is non-null, launches `updateLocation(appCtx, location, true)` on the shared `scope`. That is the same call the per-fix handler makes. It then always calls `requestSingleLocation`. The last-location lookup sits in a try/catch because location is best-effort, and a failure there must not stop the fresh request. A null last location is simply skipped.

Java code also calls into this object. I'm adding a `@JvmField instance` and making `getPlaceName` `@JvmStatic`. I'm also dropping `private` from `findNearestCityName` so code outside the object can reach it; callers still need a look. One thing to check: the cached fix's listener could in principle fire after the fresh fix has been handled. Tests should pin down several cases. Without permission, nothing is requested. A null last location launches no update. A non-null one is passed to `updateLocation` with `true`. `requestSingleLocation` still runs when the fused client throws.